When a booking request fails during the Stripe checkout flow, the failure value's own result handler processes it. The other payment flows (Stripe payment, partial and later payment) do the same. Failure handling should instead go through the checkout view model's shared booking-result handling, so every payment path reports failures the same way. The payment request should also be built to match its current constructor.

Today `stripeCheckout` builds `PaymentRequestDomain` with named `paymentDetails` and `routingUrls` arguments. On `FailureResult` it calls `result.value.handleResult()`, which leaves the failure logic to the value's own extension rather than the view model. I want failures handled centrally on `CheckoutViewModel` by calling `CheckoutViewModel.handleBookingResult(this, result.value as BookingInfo)`, which needs an import of `app.result.BookingInfo`. The cast is the risky part: if a failure value is ever not a `BookingInfo`, this throws instead of being handled. So I still need to confirm what the failure type of these booking calls actually is, and probably add a safer check if it can vary.

The request construction switches to positional arguments. It passes the details object first and `RoutingUrlsDomain()` second. The sibling flows (Stripe payment, partial and later payment) pass `null` explicitly for that second slot, so the routing URLs parameter probably no longer has a default there. Stripe checkout is the only flow here that supplies real routing URLs. Those sibling files need the same import, constructor call and failure-path update. A test should pin that a failed booking in each flow reaches the shared handler with the expected `BookingInfo`, and that Stripe checkout still sends a non-null routing URLs object.